When a native ad's video fails to decode partway through playback, nothing on the ad side notices, and the show is never reported as failed. Publishers and our diagnostics see a normal impression and click, with no sign that the creative broke. We want a mid-playback error from the native ad's video player to reach the ad. When diagnostics are enabled and the ad is later hidden, its show should be reported to the events endpoint as a failure with an asset-rendering error, so broken video creatives show up in diagnostics.

The existing native ad video test registers the media for the video view's path with Robolectric's ShadowMediaPlayer as a plain 15-second clip. It drives onPrepared, waits for the impression, clicks the main media, and checks the click events and the /vclick request. It never exercises a playback error. So nothing pins down what happens when the player fails after the ad is already visible. Probably the native video path either ignores the player's error callback or only handles errors during preparation, so a failure after the impression never turns into a rendering failure for the ad.

I want the player's error to flow into the same rendering-failure state the ad already uses, so that hiding the ad reports its show as failed. That is better than reporting immediately on the error callback, because the show outcome is decided when the show ends. I still need to check which code emits the show-status event and how it reads rendering state for native video. The error arrives after the impression and after a click, so it must not undo those events. It should only change the final status.

For the test, I schedule an error at the 3-second offset with MEDIA_ERROR_UNKNOWN on the MediaInfo. After the click assertions I enable diagnostics through sdkConfigsDataSource with RemoteInitConfig(diagnosticEnabled = true), settle until the shadow player reaches the ERROR state, and call show(activity) again to hide the ad. Then I await a /v1/events request whose body has "status":"failure" and AssetRenderingError. The earlier assertions stay as they are, so the impression and click behaviour is still checked.